The notice banner dialog misbehaves in a few ways. With screenshots forbidden, it overwrites the window's existing flags instead of adding the secure one. It tries to build a background when only the button image is set and no background is. And work it has queued on its handler can still run after the dialog is destroyed. The banner should keep its own window flags, set a background only when there is one, and leave nothing running once it is gone.

In onCreateView, when mIsForbiddenScreenshot is true, params.flags is assigned FLAG_SECURE outright. Every other flag the dialog window already carries is dropped, so the window behaves differently from a normal dialog. OR-ing the flag in keeps those flags; the dialog with the picture tip has the same problem. The background check calls TextUtils.isEmpty on bgurl.concat(btnurl). A non-empty btnurl therefore makes UiUtil.base64ToDrawable run on an empty bgurl, which probably gives a null or broken drawable. The check should look at bgurl alone.

onDestroy logs and calls InvokeUi.startNextNotification, but anything still queued on mHandler stays queued. A pending message could then touch views of a destroyed dialog, or act after the next notice has already started. I clear the handler with removeCallbacksAndMessages(null) after super.onDestroy, before the next notice starts. Tests should cover these cases: secure mode keeps the existing window flags, an empty bgurl with a non-empty btnurl sets no background, and a banner that is recreated or dismissed early leaves no stray callbacks behind.